The editor test and the transitions test each carry their own copy of the same steps to reach one cell in the transitions grid while frames are paused: scroll, force a phone-sized measure and layout, then fetch the view holder. The copies can drift apart. Both tests should get a grid cell the same way, from one place.

In EditorItemsTest, the test that picks the last unlocked transition and applies it to all finds transitions_recycler by hand. It scrolls to the chosen index, measures the grid at 1080 by 2400 exactly, lays it out, and clicks the view holder's itemView. The frames are paused, so the window never gives the grid a layout pass, and the test has to force one. TransitionsTest has a private cell(type) that runs the same sequence for a transition type. That makes two copies that must stay in step. If someone changes the size or the steps in one copy, the other test could start failing on a null view holder.

I'll move the sequence into an internal top-level function, transitionCell(screen, position), next to TransitionsTest, since both tests share its module. It returns the itemView. cell(type) becomes a one-line call that passes indexOfTransitionType, and the editor test imports the function and calls performClick on the result. The position-based signature fits both callers. The editor test already looks up an index, while the transitions test maps from a type. The !! stays, so a cell that is not bound still fails loudly. Both tests should keep behaving as they did before.